On tablets, BI dashboards miss the table relation pool that the phone content screen loads. The pad form builds its widgets straight from the raw options JSON, not from a parsed template model. Because of that, pad widgets never get the shared relation pool, and they also lose the template-wide context the phone uses for themes and for titles containing parameters. The pad screen should parse the template and build widgets from its models the way the phone does. On servers with version code 410 or higher, it should also load the relation pool, so that linkage and relation-aware behaviour match across devices.

Today the phone content screen has a private `initRelationPool()`. It reads its own `isRealTime` and `templateModel` fields and asks `BIRelationPoolApi` for the pool, passing the session ID and the table IDs from `IFBIRelationPoolUtils.getTableIDs(templateModel)`. On success it wraps the response in an `IFBIRelationPoolModel` and sets that same pool model on the `IFBIRelation` of every widget model in every group. Errors go to the default `onError`. The call runs only when `IFBIVersionHelper.getVersionCode()` is at least 410. The pad screen has no equivalent, because it has no `TemplateModel` at all. Its form builds widgets through `IFWidgetFactory.createWidget4BI` from per-widget JSON, so there is nothing to attach a pool to.

The pad is getting a template model of its own. After loading, it will release and re-init `WidgetCacheManager`, parse with `TemplateParser`, and set the parameter list. `IFForm4Pad4BI` will then receive that model and get widgets through the cache from their models. Once that is in place, the pad needs exactly the same pool request. Copying the private method into the pad class would give two copies of the callback. Both screens already extend `IFFormContentUI4BI`, so I'm moving the method there as a protected `initRelationPool(TemplateModel, boolean)`. The base class doesn't own `templateModel` or `isRealTime`, and each subclass keeps its own fields, so both go in as parameters. `templateModel` has to be final because the anonymous callback captures it. The phone keeps its version check and passes its own fields. The imports that only served the old method (`Nullable`, the relation and pool classes, `BIParaDataApi`, `IFRequestError`, the pool utils) leave the phone file and move to the base class along with `java.util.List`.

Edge cases. The callback walks `templateModel.getWidgetModels()` when the response arrives, not when the request is sent. If the template is re-parsed in between, the old model gets the pool. That was not true on the phone, whose callback read the current `templateModel` field when the response arrived, so the new model got the pool. The pad must call `initRelationPool` only after `templateModel` is assigned and under the same 410 check. I still need to confirm that it does. `IFForm4Pad4BI` now skips a widget whose model isn't found, so `findWidgetModel(key)` has to match the keys in the options JSON, or widgets silently disappear.

Tests should pin down several things. On the phone, every widget model in every group ends up sharing the one pool model after a successful response. Below version 410 no request is made. On the pad, the pool is applied the same way, and widgets are still created for every visible key.